The default inbox detail screen is called BelsaZoFragment. That name says nothing about what the screen does, and the variant screens, the navigation code and the tests all reference it. It should carry a descriptive name as the plain inbox detail screen. Every subclass, factory entry, navigation path and test should follow the new name, and behaviour should stay the same.

Today BelsaZoFragment extends InboxDetailBaseFragment and serves as the concrete default inbox detail screen. BelsaZoCtaFragment extends it and uses OfferDetailPresenter. The Second, Third and Default variants extend it too and only swap in a different presenter. NavigationHelper falls back to it when a message has no loan amount, and FragmentFactory instantiates it by class name. I want the class to be named InboxDetailFragment, in the same package. The subclasses themselves keep their names. Here I only change the import and the superclass of BelsaZoCtaFragment. Its CTA logic stays as it is.

Fragments are resolved by class name string, so every place that compares or stores that name has to move together. That covers the FragmentFactory branch, the NavigationHelper default, the javadoc in InboxDetailBaseFragment and PushDialogTest. Any saved state or intent carrying the old name probably won't resolve after the rename. That needs a look. The push test should pin down that a general-information message opens InboxDetailFragment by name.